The SDK's player singleton goes by the name PlayerManager2. The trailing "2" suggests it is a second or provisional copy. Callers such as the socket client service have to use that awkward name. The class should simply be called PlayerManager, so the public API reads cleanly and callers are not confused.

SocketClientService keeps a PlayerManager2 in its sdk field and gets it from PlayerManager2.getInstance() in onCreate. It also calls the static PlayerManager2.setDebug(true) there, which applies to the class as a whole. The class itself is a holder-based singleton with a private constructor, so nothing else can construct it. I am renaming it to PlayerManager rather than adding a new class that wraps or aliases the old one. A second type would leave two names for the same singleton and would not remove the confusing one. A pure rename keeps the behaviour the same: same instance semantics, same static debug flag.

Every reference has to move together. That includes the import and the field type in the service, the InstanceHolder and the static setter inside the class, and MessageListener's manager field. MessageListener also uses the nested ResponseCallback type, which becomes PlayerManager.ResponseCallback. I still need to search the rest of the project for any leftover PlayerManager2 usages. A test should check that PlayerManager.getInstance() returns the same object on repeated calls, and that the service still builds and enables debug.